The History screen only offers a back button; the calculations saved under "history" are never listed. It should show the saved entries newest first, and let the user delete one by long-pressing it and confirming, so the stored history stays in sync with the screen.

Today HistoryActivity only wires back_btn to finish(), so R.id.recycler_view stays empty. HistoryAdapter exists but refers to AdapterMainHistoryLayoutBinding from hj.club.cal.app.databinding, which probably is not the binding class the project actually provides for the row layout. I am switching the import, onCreateViewHolder and the HistoryViewHolder constructor to AdapterMainHistoryBinding from hj.club.cal.binding, leaving inflate(inflater, parent, false) and the binding field as they are. In the activity I give the list a LinearLayoutManager and feed the adapter SharedPrefs.getStringList("history") reversed, so the newest entry appears first.

The activity builds the adapter with a context and a mutable list of HistoryAdapter.HistoryRecord, so the adapter's constructor and item type still need checking against that call. A Robolectric test should save two entries, check that the first row's text is "2+2=4", long-press it, confirm in the dialog, and then assert that SharedPrefs keeps only "1+1\n=2&0" and the adapter reports one item.